In the MCQ display screen, two things go wrong. Unbookmarking a question leaves the in-memory bookmark list stale, so the screen still treats it as bookmarked. Typing an out-of-range question number into "go to question" overwrites the current position even though an error toast is shown. Both should keep the screen's state accurate.

When the user unbookmarks, the handler calls db.remove(que[index]) but leaves the question in the in-memory questions list. Any later check against that list for the current question will still think it is bookmarked until the list is reloaded. I'll remove it from questions at the same point, mirroring the database call. The same fix goes into the sibling activities that have this handler.

The go-to dialog parses the input straight into index and then range-checks it. On a bad entry, such as 0 or a number beyond que.length, the method toasts and returns, but index is already corrupted, so the next Next or Prev starts from a wrong, possibly out-of-bounds position. I'll parse into a local number, validate that, and assign index = number - 2 only when it is valid. That keeps the existing "NextQuestion adds one" convention instead of reworking navigation.

A test should confirm two things. Entering 5 still shows que[4] labelled "5:N". Entering 0 or que.length+1 leaves the current question unchanged.